Tapping the "alive" row in the fresh-food discount list can crash the app if the list is changing at that moment, for example while an item is being removed or the data is refreshing. The tap should be ignored in that case rather than crashing, and otherwise open the booking screen with the right order's details.

Right now the click listener on holder.llAlive calls holder.getAdapterPosition() twice, once for isApply() and once for getOrderID(), and passes each result straight into list.get. When the holder is no longer bound to a valid adapter position, for instance mid-removal or before a pending layout pass finishes, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. list.get(-1) then throws an out-of-bounds exception. Reading the position twice also leaves a small chance that the two extras come from different items.

I'll read the position once into a local variable and return early when it equals NO_POSITION. I'll use that one value for both extras, so "applied" and "OrderID" always describe the same item. The intent extras keep the same keys and values, so the booking activity needs no change. Other click listeners in this adapter probably use the same pattern and need the same check. A test should click a holder whose position is NO_POSITION and assert that no activity starts and nothing throws. A second test should click a bound holder and assert that both extras match that row's item.